The live SDK never receives the app's own settings at startup. Its configuration stays at the defaults, with empty app name and app IDs, no Zego or IM SDK credentials, and the test-URL and Huawei-channel switches off. Each app should supply these values as LIVE_* entries in src/main/assets/app.properties, with its channel taken from the app config, so live rooms work without hard-coding values per app.

Today the only way to get a LiveConfig without spelling out every field is the no-argument constructor. It passes the mask 4095 to the full constructor, so all twelve fields take their defaults of empty strings, false and zero. BaseApplication sets LiveSdk.application but never sets LiveSdk.config, so the SDK probably runs on those blanks. The values differ per app, and the app already reads configuration through AppConfig.readConfig and AppConfig.getChannel. Reading them from app.properties keeps them out of code. I'll add a static factory on LiveConfig that takes a Context and fills the full twelve-argument constructor. A small helper returns a fallback when readConfig gives null, and the fallbacks match the constructor's defaults. The channel comes from AppConfig.getChannel and not from a property, so it follows the build channel.

The numeric keys go through Long.parseLong and Integer.parseInt with "0" as the fallback. The flags go through Boolean.parseBoolean, which treats anything other than "true" (in any case) as false. BaseApplication must assign LiveSdk.config right after LiveSdk.application. A test should check that a properties file with no LIVE_* keys yields the default values, and that set keys, including the numeric and boolean ones, land in the right fields.